The tile type, `Constants`, exposes its attributes under inconsistent names. Callers use `getColor()` and `getValue()` in some places and `getNumber()` in others for the same two properties, and the joker check appears as both `isSpecial()` and `isJoker()`. That makes the move search, scoring and grid code harder to read and keep consistent. I want a single vocabulary across all callers: suit and rank, and joker for the wildcard check. Behaviour stays exactly as it is today.

In this searcher, `searchRuns` and `searchSets` seed their loops from the tile's color and value. The context pass computes a wrapped neighbour value from the seed's value minus `m * dy`. Two places pass the seed's color `intValue()` and value into `accumulator.find`. Other classes reach the same data under other names: `CandidateScorer` calls `getNumber()`, and `TileGrid` calls `getTileType().isSpecial()`. Nothing is broken here. The problem is that readers see three names for two attributes, and two for the joker check.

I'm settling on `getSuit()`/`getRank()` on the tile type and renaming every call site. The alternative is aliasing, keeping the old getters and delegating to the new ones. That would leave the mixed vocabulary in place and defeat the point. In this file the change is purely mechanical. The `Integer` return of the suit getter still has to support `.intValue()` and boxing into `Integer ic`. The wrap logic stays untouched: it adds 13 when the value drops below 1 unless the mode is `LOW`, and subtracts 13 above 13 only in `BOTH`.

The same rename has to land on `Constants` itself and on `CandidateScorer`, `Meld` and `TileGrid`, plus anything else that calls the old names. The compiler will flag stragglers once the old getters are gone. I also need to confirm that `getNumber()` and `getValue()` really returned the same thing before I merge them. A test should pin down that searches, scores and grid placement produce identical results before and after, especially for wrap-around runs and jokers.